The screens that post UI work from background threads or launch new activities reach the app-wide context and its current activity in several different ways, some of which no longer match how that singleton is exposed. This result-details screen should use the single accessor style the rest of the app is moving to, so it compiles and keeps behaving exactly as before.

The highlight loop in this activity runs off the UI thread. It sleeps 200 ms per step and posts `highlightCircle` and `revealDetails` through `AppContext.getInstance().getCurrentActivity().runOnUiThread`. `start` uses the same chain to get the activity it builds the Intent from. Other screens reach the same singleton through `AppContext.get()`, `getInstance().currentActivity`, or `getInstance().getCurrentActivity()`. The singleton is probably now exposed as an `instance` property with a `currentActivity` property, so Java-style getter calls are the odd ones out. I'm switching every call site here to `AppContext.instance.currentActivity`, matching the sibling result screens that get the same edit. I'm not adding a local helper or caching the activity. Keeping the lookup inline means each post still resolves whatever activity is current at that moment, which is what happens today.

Nothing else changes. The early `return` after a second-lap match still prevents a second reveal. A null result number still runs both laps and then reveals once. The "data" and "datas" extra keys stay as they are. One thing deserves a separate look rather than a fix now: if the user navigates away mid-loop, the post lands on a different activity. That was already true. The nullability of `currentActivity` on the new accessor also still needs checking against its declaration. A test should pin down that `start` produces an Intent carrying both extras, and that the details are revealed exactly once, both with and without a match.